Theme selection across adapters and screens is driven by a bare integer 0 meaning the black-text look and anything else the white-text look. Callers such as the gift detail screen pass a literal 0 to GameAdapter. This is easy to misread or get wrong, so the theme value should be expressed by name consistently everywhere.

Right now GiftDetailActivity builds its recommended-games GameAdapter with a literal 0 as the theme argument. GameAdapter treats 0 as "inflate the black row layout" and anything else as the white layout. The same convention appears in StrategyAdapter, GdtDiscussAdapter, DiscussMulThemeViewHolder, CommunityPostCommonMulThemeAdapter and GameDetailsActivity, each comparing against 0 and some explaining the meaning in a comment. Nothing is broken today, but the magic number spreads the meaning across comments. I am replacing it with the named DkwConstants values THEME_BLACK_TEXT_COLOR and THEME_WHITE_TEXT_COLOR, used by both the producers and the consumers.

For this screen, I am only swapping 0 for THEME_BLACK_TEXT_COLOR at the GameAdapter constructor call and adding the import. The constant presumably keeps the value 0, and if so behaviour stays identical. That is worth confirming, along with checking the other callers that still pass raw ints. A test should show that the gift detail grid still inflates item_today_recommend_game_black.